The splash screen's dialog and network request code calls methods by single-letter names (`a`, `b`, `c`, `l`) that don't match the descriptive method names the dialog builder and request library expose. As a result the screen probably doesn't build against those libraries, and nobody can tell what each call does. The first-run flow depends on this screen: the no-internet prompt, the server-error prompt, and the sync request that sends `type=sync_data`. It should call the library's real methods, so it builds and reads clearly. Behaviour must stay exactly as it is.

Right now `SplashScreen` builds one `AlertDialog.Builder` inside a posted runnable and marks it with `a(false)`. It then follows the same pattern in four places. These are the no-network branch, the server-reported failure inside the response handler, the `JSONException` path and the error listener. Each one hides the progress bar and the two message views. Each calls `b(...)` with a message string, `a("Try Again", listener)`, which calls `loadData()`, and `b("No", listener)`, which calls `finish()`. Finally, if the activity isn't finishing, it calls `c()`. The anonymous request subclass overrides `l()` to return the POST parameters, starting with `type` set to `sync_data`.

The root problem is that these names mean nothing, and they are probably not the names the builder and request base class actually publish. The worst case is `b`. It is used both for the message and, with a listener, for the negative button, so a reader has to count arguments to know which is which. The override `l()` is the one that matters most. If it doesn't override the request's parameter hook, the compiler will reject the `@Override`. Even without the annotation, the parameters would never be sent and the server would get an empty POST body.

I'll replace each call with the builder's real method: `setCancelable(false)`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The request override becomes `getParams`. I'm choosing this over pulling the four dialog blocks, which differ only in their message, into a helper. A helper would be a reasonable cleanup, but it changes the structure of the code, and what's needed here is a faithful rename with no change in behaviour. Keeping the blocks in place also keeps the control flow readable line by line against how it works today. I can refactor separately once everything builds.

A few details need care. The builder is created once per `run()` and reused, so `setMessage` has to replace the message each time, just as the current call does. The `isFinishing()` guard before `show()` stays, so a dialog never appears on a dying activity. The message in the server-failure branch is still built as `"" + message`. The arity-based split of `b` maps cleanly: the single-argument call is the message and the two-argument call is the negative button, so no call site is ambiguous. The HTTP method, the URL and the other parameter entries stay as they are.

Other code has to move in step. `MainActivity` uses the same single-letter style for the request class, its listener and error-listener types, the queue, the ad listener's callback and its own params override. All of those need the matching real names and imports. In `SplashScreen`, the imports for the request, response and queue types probably need the same look, so the file resolves against the library's real packages.

A test should launch the splash screen with no network and check three things. The dialog appears with the connectivity message and can't be cancelled. "Try Again" runs the load again. "No" closes the activity. With a mocked server returning a failure, invalid JSON, or a transport error, the matching message should appear with the same two buttons. Most importantly, a test should capture the outgoing request body and confirm it contains `type=sync_data` along with the other parameters. That proves the `getParams` override is actually called.